Several screens that open the SDK's web page inside SDKActivity pass the theme as a bare number. In the customer-service screen, both the regular and the VIP support entries do this, and other dialogs and helpers do the same. Nobody can tell what the number means, and it can silently drift from what the activity expects. Every caller should refer to the theme by a shared, meaningful name, and the behaviour should stay exactly the same.

In KefuFragment's click handler, the sdk7477_kefu_kefu and sdk7477_vip_kefu branches each build an Intent for SDKActivity. Each puts KEY_THEME as the literal 7632642, along with KEY_CANCELABLE false and KEY_FRAGMENT_TAG "WebFragment". The same literal appears in ImageDialog and TippingView. PersonalCenterHelper uses 7632641 for its dialog-style launches. The trouble is that these values are a contract with whatever reads KEY_THEME, probably BaseFragmentActivity, which SDKActivity likely builds on. Today that contract is copied by hand into every caller. I want each caller to point at named constants on BaseFragmentActivity: THEME_WEB for the web launches and THEME_DIALOG for the dialog ones. I prefer that to a private constant in each file, because the meaning then lives next to the code that interprets it, and every caller shares one definition.

This fragment needs an import of BaseFragmentActivity and the two replacements. ImageDialog, TippingView and PersonalCenterHelper get the same treatment. The key point is that the constants must hold exactly the old values, 7632642 for web and 7632641 for dialog. I still need to confirm this against BaseFragmentActivity, because a mismatch would quietly change how these screens look. A test should click each support entry and assert that the started Intent carries KEY_THEME equal to 7632642, with the other extras unchanged. I should also search the project for any remaining raw use of these numbers.